The gomoku table panel still sits on the old abstract game panel base, while the reversi, checkers and parchís tables are being moved onto the common game view base. The old base uses its own hook names and its own fields for the clock timer, chat room, seat index and game state. Those hooks will not line up with the shared base, so gomoku would be the one view left with a different lifecycle. Please move the gomoku table onto the same base as the other games. Entering, leaving, clock ticks, toolbar and action handling should behave as they do now.

The gomoku panel extends AbstractGamePanel and overrides that class's hooks. createBoardPanel builds the board, bindGame wires a controller, chat room and list handler, and onClose tears everything down. createInfoPanel builds the tabs, isResizable returns false, getToolBar is public, and tickClock(int) counts down the clock. It also relies on inherited state: seatIndex, gameState, chatRoomView, rematchDisabled, canLeaveTable(), startTimer/stopTimer and onButtonPressed. The sibling panels each had their own hook names (joinGame/leaveGame/createTabs in reversi, enterGame/leaveGame/isHintEnabled in checkers). They are all moving to GameView, so gomoku has to follow or it no longer fits the common lifecycle.

I'll move it to extend GameView and rename each override to that base's hook. createBoardPanel becomes getCenterComponent, bindGame becomes onEnter and onClose becomes onExit. createInfoPanel becomes createTopComponent and isResizable becomes usesSplitLayout, still returning false. getToolBar becomes a protected createToolBar that keeps the lazy build. The base also owns the chat room through contentPanel.setChatRoom, so the enter and exit paths call that instead of chatRoomView.setRoom. The timer calls become registerActive and unregisterActive. onButtonPressed becomes actionStateChanged and still calls super first. The periodic clock hook is setViewMode(int); the name is unclear for a clock tick, but it is the method the base drives. The body stays the same: it returns early when gameController is null or the state is not started, subtracts from the running counter, and sends "TO" only from the client whose seat is on turn.

Field renames come with the base. seatIndex becomes gameIndex and gameState becomes state, which means onStateChanged now assigns this.state. I'll update the javadoc that mentions a negative seatIndex and the comment above windowGainedFocus so they say gameIndex. Every doGameEvent, rematchRequest and rematchResponse call and the local-player panel selection must use gameIndex. userEntered, userExited, the clock update and both player-change handlers that re-run onStateChanged must read state.

Two conditions need care. The rematch gate used !rematchDisabled and now uses !showSidebar. The initialized branch used canLeaveTable() and now uses !isSidebarShown(). These are the base's nearest members. They don't obviously mean the same thing, so I still need to check in GameView that they cover what the old checks covered. If they don't, the rematch and ban actions may appear at the wrong times.

I'm not keeping a compatibility layer of old-name methods that forward to the new ones. Every game panel is moving at once, so AbstractGamePanel's callers would not reach them anyway. Keeping both sets of names would hide a missed override, while a clean rename makes the compiler catch anything that doesn't match the base signatures. Whatever else referenced the public getToolBar or the old hooks on this class still needs a look, because createToolBar is now protected.

Tests should pin down the lifecycle. After onEnter the board has no game, no move listener, side 2, and the chat room is set. After onExit the timer is unregistered and the chat room is cleared even if the controller throws. When the state becomes started with the local user seated and playing, the move listener is attached and the human side equals gameIndex. An unseated user gets side 2. A tick in any non-started state changes nothing. A timeout at zero is sent only when gameIndex equals the turn. A repeated onStateChanged must not stack action listeners.